The booking test accepts outcomes that are too loose. After an unlock, it passes if the damage screen appeared, even when no PATCH of rental 1 reached the backend. After ending the rental, it passes if the reserve button or the fragment container is visible. It also never waits for the lock and unlock progress dialogs to close. The test should check that the app really reaches the expected state at each step, so regressions cannot slip through.

At present the unlock step in BookingTest asserts that the log contains either "damage_screen_shown" or "PATCH /api/v1/rentals/1/". The damage screen alone would satisfy it, so the test doesn't prove the rental was updated on the backend. I'm requiring the PATCH line only. The lock and unlock steps only look at backend log text. The app's progress dialogs, with messages rental_door_unlock_message and rental_door_lock_message, could still be open when the next click on iv_lock happens. I'll wait up to 5000 ms for each one using the new AppRun.progressClosed helper. That helper looks through ShadowDialog's shown dialogs for a ProgressDialog with the given message and reports whether it is closed. Checking that the dialog is closed is more exact than waiting on getLatestAlertDialog, which ReservationTest no longer does for the signal step.

The end-booking check accepts either button_reserve or layout_fragment_container being shown. Both are vague, and either may be visible for unrelated reasons. After a rental ends, it probably returns through the feed as a rental to rate. So I'll wait up to 10000 ms for layout_stars to exist and be shown. The null check matters because that view may not be inflated yet. The "rental 1 ended" log assertion stays as it is.